The two class-name lookup helpers in BtUtils, getBluetoothClassMinor and getBluetoothClassMajor, take a bare parameter called `i`. Callers and readers can't tell from the signature whether it expects a full device class value or just the major class, which is easy to mix up. The doc comment says the minor helper takes the full device class. Please give these parameters meaningful names so the signatures explain themselves. What each method returns for any input, including the decimal-text fallback for unlisted values, must stay exactly as it is.

Both helpers are plain chains of equality checks against integer constants. getBluetoothClassMinor returns a name such as "AUDIO_VIDEO_HEADPHONES" for 1048. getBluetoothClassMajor does the same for values like 1024, 256 and 7936. Anything not matched falls through to String.valueOf of the argument. The logic is fine. The problem is the parameter name `i`, which says nothing about the input. The two methods look alike, so a caller can easily pass a full device class into the major helper, or the reverse, and just get decimal text back with no sign of the mistake.

I'll rename the parameter to deviceClass in the minor helper, which matches its doc comment's "full device class value", and to majorClass in the major helper, which matches "the major class". I'm only renaming. I could rewrite the chains as a switch or a lookup map, but that would mix a readability fix with a change in structure, and it would make review harder when the goal is zero behaviour change. Java parameter names are not part of the call signature, so call sites don't need to change. It's probably still worth grepping for callers to confirm none rely on reflection over parameter names, though that seems unlikely.

Every comparison and every return string stays the same, and so does each fallback, which now reads String.valueOf(deviceClass) or String.valueOf(majorClass). The major helper's "TOY =" return value looks unusual and is worth a separate look, but changing it would change output, so it doesn't belong in this rename.

Tests should pin the current mapping so the rename can't quietly break anything. For the minor helper, 1048 should give "AUDIO_VIDEO_HEADPHONES" and 1049 should give "1049", which are the examples in the doc comment. One or two more mapped values like 1076 and 1028 are worth checking too. For the major helper, 0 should give "MISC", 7936 should give "UNCATEGORIZED", and an unlisted value should come back as its decimal text.